On the Jeevan Azad screen, the radio groups for PDF type and for sum assured versus budget entry need to line up with the radio button ids the screen's layout now uses. The listener still checks the old ids, so the project will not build, or the choices stop working. When the user picks a PDF type, "1" or "2" must still be saved under "type" in the "pdf_type" prefs. Picking budget must still show the budget entry, and any other choice the sum assured entry.

ModeCheckListener handles three modes for JeevanAzad. Mode 0 writes "1" or "2" under "type" in the "pdf_type" preferences and uses commit(), depending on whether R.id.simple or R.id.detailed is checked. Any other id leaves the stored value alone. Modes 1 and 2 make resultLayout visible and hide saLayout when R.id.premiumbased is checked, and do the reverse for any other id. Mode 2 also clears bonusSwitch first. The listener is keyed only on resource ids, so once the radio buttons are renamed these comparisons refer to names the layout no longer uses. That means either a compile error or branches that never match.

The fix is to compare against the new names. R.id.radioPdf1 and R.id.radioPdf2 replace simple and detailed, and R.id.radioBudget replaces premiumbased in both modes 1 and 2. The comments also need updating so they name radioBudget and describe the PDF choice as type 1 and type 2 rather than simple and detailed. I am not rewriting the control flow. The per-mode switch, the early returns, the clearing of bonusSwitch before the layouts switch, and the 0/8 visibility values all stay as they are, so behaviour changes only through which ids match. I still need to confirm that the JeevanAzad layout XML really declares radioPdf1, radioPdf2 and radioBudget, and that no other code still refers to the old ids.

A test should check three things. Checking radioPdf1 stores "1" and checking radioPdf2 stores "2". Checking radioBudget in modes 1 and 2 shows resultLayout and hides saLayout, while any other id does the opposite. Mode 2 always unchecks bonusSwitch.